When a fixture is created from a fixture spec whose name has an apostrophe, such as "Joe's spec", the fixture's name comes out escaped. Listing it then shows a double-escaped form instead of `<name>Joe&apos;s spec</name>`. The fixture should take its spec's name exactly as given, so names stay correct and match what users entered.

In PersistenceManagerImpl, the code that copies properties from a source object to a target runs `escape(val)` before `tgtProps.setProperty(tgtOP.getLogicalName(), ...)`. A fixture inheriting its name from its spec therefore stores an already-escaped string. The list output probably escapes again, so the apostrophe comes out wrong. The cause is escaping at store time, when escaping belongs only at output time. I will store `val` unchanged and keep the `val != null` guard as it is. I won't add unescaping on the read side, because that would leave stored data inconsistent with other names entered directly. It is still worth checking whether anything else relied on the copied values being pre-escaped.

Next to the existing `alist` test for "OB Joe's", I'll add a test to RsToolObjectsTest. It loads a fixture_spec named "Joe's spec" and a fixture under `pog` that uses that spec. Then it asserts that listing the fixture's moniker contains exactly `<name>Joe&apos;s spec</name>`, which means escaped once.